Two methods in FileUtill that append a string to a file as raw bytes use a byte cast followed by a mask, which reads as if the mask were applied first. The expression should state its intent plainly, and every file written must keep exactly the same bytes.

Both methods open a FileOutputStream in append mode and write each character with `(byte) data.charAt(i) & 0xFF`. The cast binds tighter than `&`, so the char is first narrowed to a signed byte, then widened back to an int and masked to 0..255. The result is the low eight bits of the char. The cast adds nothing, and it invites the misreading that the masked value is being cast.

I'm dropping the cast and keeping `data.charAt(i) & 0xFF` in both places. Masking the char directly gives the same int, and `write(int)` only uses the low eight bits anyway. I'm keeping the mask rather than removing it too, because it documents that only one byte per character is intended. Characters above 0xFF are still truncated to their low byte, as they are today. A test should append a string containing 0x00, 0x7F, 0x80, 0xFF and one char above 0xFF. It should then check the file's bytes, confirm the existing content is preserved, and confirm the bytes match what is written today.